When an event row has no timezone-aware start or end date string, loading events crashes with a NullPointerException. A missing value should be treated like an invalid date: log it verbosely and carry on loading the event. Then events with empty date columns no longer break the whole read.

In EventStore, each cursor row's start and end strings are parsed with ZonedDateTime.parse and ISO_OFFSET_DATE_TIME. Each parse is wrapped in a try that catches only DateTimeParseException, and the handler logs "has an invalid start date" or "invalid end date" via Log.verbose. If cursor.getString returns null for startDateTzInt or endDateTzInt, ZonedDateTime.parse throws a NullPointerException. The catch does not handle it, so it escapes and aborts the read. The two blocks are independent, so either column can be null on its own.

I could add an explicit null check before each parse. Widening the catch to also take NullPointerException is smaller, though, and sends the null case through the same log-and-skip path. e.getMessage() may be null for the NPE, which only makes the log line less informative. A test should feed a row with a null start-date column and one with a null end-date column. It should check that loading finishes and that the date field is left unset for each.